In the unit converter, a long result such as 9.46969696969697E-4 gets cut off with an ellipsis in the result card, so the user cannot read the full converted value. The whole number should always be visible, because a truncated conversion result is useless.

At present the result card, R.id.card_result, has an ellipsize setting, probably together with a single-line limit. Short values like 2000.0 fit, but a small result rendered in exponent form, such as 9.46969696969697E-4, gets ellipsized and loses the very digits that matter. The fix most likely belongs in the layout or wherever card_result is set up: remove the ellipsize and allow the text to wrap, rather than shortening the number. Rounding or reformatting the value would change what users see in other cases, and UnitActivityTest already pins the exact text "2000.0".

The test should check that getEllipsize() on card_result returns null after a conversion, next to the existing text assertions. That fixes the behaviour without depending on how Robolectric measures text. Other cards, such as card_from, probably keep their current behaviour, though I should look at them. Wrapping may make the card taller, so I also need to confirm the surrounding layout can grow.